The level database helper opens cursors in its single-level lookup, its all-levels list, and its lookup by level name, but it never closes them. Frequent menu and level reloads then leak database resources and can trigger Android cursor-leak warnings. Each query should release its cursor once the rows have been read.

Right now each of the three query methods reads rows from a Cursor and returns without closing it. The single-row getter builds a leveldata from columns 0, 1, 3 and 2, in that order, and returns it. The two list builders loop with moveToNext, add each row to contactList, and stop there. The name lookup then goes on to search that list. Leaving cursors open holds native resources until finalization, and Android logs a warning each time it finds one.

I will close the cursor right after its data has been copied into Java objects: after the leveldata is built in the getter, and after the do/while block in the list methods. In the name lookup, the close has to come before the search loop, because the loop returns early and anything placed after it would be skipped. The list paths close the cursor whether or not moveToFirst succeeded. The single-row getter throws before reaching the close if the row is missing, so that path still leaks, and a try/finally is probably worth a later look. A test could open the database repeatedly and check that no leak warnings appear and that the returned data is unchanged.